The reverse SMD resistor calculator activity has fields whose names say nothing true about what they hold. A name reading like a tolerance value is the tolerance spinner's adapter. One reading like a range is the saved spinner position for the 3 digit code type. The preference file name, the reusable toast, the number formatter, the cached code-type menu item and the interstitial ad request all carry similar misleading names. Anyone reading or testing the class is misled. Each field should be named for what it holds, with behaviour and stored preferences left unchanged.

Today the activity stores several pieces of state under names that look like calculator results. calcTol2510Value is the ArrayAdapter that every set*Tolerances method rebuilds and hands to tolSpinner. calcTol2510Range is an int that sits beside tol4DigitIndex, tol2510Index and tolEI96Index, but it holds the spinner position for the 3 digit type. The doc comment above it even has to explain that the name belongs to the 3 digit type, not the 2/5/10% one. calcEI96Value is the "#.###" DecimalFormat used for every value display. calcEI96Next is the single centred Toast. calcDigit3Value is the MenuItem cached in onPrepareOptionsMenu and retitled by the code-type menu cases. loadEI96Tolerances is the preference file name read from PREF_FILE_NAME. initViews is the AdRequest built for the interstitial ad.

None of this is a runtime fault. It is a readability problem, and it is worst around the tolerance indices. Reading "if(codeType == 1)calcTol2510Range = ..." next to "codeType == 3 ... tol2510Index" invites someone to think the two are swapped. So the fix is to rename each field for its role. That gives tolAdapter, tol3DigitIndex to match the other three index fields, valueFormat, toast, codeTypeMenuItem, prefFileName and interstitialAdRequest. I also update the doc comment so it refers to tol3DigitIndex.

I could instead add comments beside the old names, and the class already leans that way in places. But comments don't follow the field to its use sites, which are spread across restoreState, saveState, the menu handler and a dozen display paths. A rename fixes every reader at once. I am keeping the change to pure renames. No logic moves, no call order changes, and onCreate still builds the toast, reads the preference name and loads the interstitial in the same places. calcDigit3Range and calcDigit4Value, the shared scratch arrays, keep their names for now. Their doc comment already describes them, and renaming them can be a separate step.

The main edge case is persisted data. restoreState and saveState use string keys such as "resistor_reverse_3digit_tol". Those keys must stay exactly as they are, or existing users would lose their saved code type and tolerance positions. Only the Java field names change. The keys, their defaults and the PREF_FILE_NAME resource stay the same. The same goes for the "resistor_reverse_smd_code_type" default of 3 and the EI96 tolerance default of 0. Since prefFileName is still assigned in onCreate before anything reads preferences, ordering is unaffected.

Other code that touches these fields has to follow. Most are package-private rather than private. The test class reads activity.calcDigit3Value in its title() helper, so that must become codeTypeMenuItem or it will not compile. Other references elsewhere in the project probably don't exist, but I should search for each old name before finishing. Every use in this class also has to be renamed consistently. That covers the format calls in all the next/previous handlers, the four set*Tolerances methods, the spinner listener and the four menu cases.

For tests, the existing menu-title checks through title() should keep passing unchanged apart from the field name. That confirms the cached menu item is still the one the handlers retitle. A worthwhile addition is a save-then-restore round trip. It would select a tolerance position under the 3 digit type, save, restore, switch back to 3 digit, and check that tolSpinner lands on the same position. That pins down that tol3DigitIndex is still tied to the "resistor_reverse_3digit_tol" key.